The alarm detail settings screen no longer builds. It still reads the view model's live data through Java-style getter calls: the motion detection state, the hide-popup signal, the smart plan response and the current position. The view model now exposes these as Kotlin properties, and those getters are gone. The click handling helper the screen uses also has to be reachable from its shared location. I want the screen to compile again against the current view model and helpers, with no change to what it does: the same observers, the same popup dismissal and the same position handoff.

Today the activity uses viewModel.getMotionDetectionInfoState() in two places: it reads the value in the ovAlarmEnable click branch and observes it to call showMotionDetectionView. It also observes getHidePopWindow() to dismiss popupWindow when it is showing, and observes getDeviceSmartPlanInfoRespLiveData() for the smartplan channel content. In initData it posts mPosition, taken from "intent_position_type" with a default of 0, through getMPosition1(). In the smart motion detection view model, motionDetectionInfoState, mPosition1 and hidePopWindow have moved from private to internal MutableLiveData properties. Kotlin callers cannot reach a Kotlin property through getX() syntax, so these calls no longer resolve.

The fix is to switch each call to direct property access: motionDetectionInfoState.value, hidePopWindow.observe, deviceSmartPlanInfoRespLiveData.observe and mPosition1.postValue. I could add getter functions back into the view model instead. That would duplicate the properties and go against the direction of the other screens, which are also moving to property access such as isRetryData. I also need to import setClickEvent from com.taltalia.common.base, as the sibling activities do. The helper probably now lives there as a top-level extension and is no longer picked up implicitly.

I still need to check one thing. In the view model I looked at, deviceSmartPlanInfoRespLiveData is still private. So whichever view model this activity actually binds has to expose that property at least internally, or the build will still fail. Behavior should not change, because the same LiveData objects are observed and posted. A check should confirm that the screen compiles and that showMotionDetectionView still runs when motion data arrives. It should also confirm that the hide signal dismisses an open popup, that mPosition1 receives the intent position (0 when the extra is missing), and that the ovAlarmEnable branch reads the current motion detection value.